The request type used when loading home series data is called `w_2`. That name says nothing about what the class is, so every call site that builds a request is hard to read. The class should carry a descriptive name, and every place that uses it should agree on that name.

Right now `LoadHomeRunnable` wraps the `HttpRequest` it builds from the fragment's `baseUrl` plus `seriesUrl` in `androidx.appcompat.widget.w_2`, then hands that request to the client together with the attempts counter. The name `w_2` doesn't say that this object is the built request passed to `newCall` and to the retry callbacks. Since I'm renaming the class, the fully qualified reference here has to change along with the definition. I'll keep this call site fully qualified and not add an import, because that keeps the edit to a single line.

This is a rename only. Construction from the builder and the retry flow stay the same. Many other places refer to the class too, including imports, field types, constructor parameters in `HomeFetchCallback` and `ListFetchCallback`, and helper return types in `LogRequestDialogUtils`. I'll update every one of them, then grep for any leftover `w_2` and compile. Any check beyond a clean build probably just needs to confirm that home loading still sends the request and retries the same way.